The dashboard is meant to recognise a retail customer who also uses the insurer's other (roadside) app and offer them a dialog with a link to it. Nothing in the dashboard tests covers this. The current fixture lists no such users, so a regression in the matching, the dialog, or the link it opens would go unnoticed. I want a test that logs in a customer whose mobile number appears in that user list. It should confirm that the promo dialog appears, that accepting opens the app's link, and that cancelling closes the dialog.

The dashboard tests run against a canned JSON response. That response has policy details, an empty insured list and telematics data, but no list of users of the other app. So whatever the dashboard does with that list is probably never exercised here. Only the test side needs to change. I will add a `hereAppUsers` entry to the fixture with one record, mobile 9800000003 and a short description. Then I will write a test that makes the logged-in user match it.

In the test I use the existing `logInRetail()` helper. Then I put "9800000003" into `AppPreferences.INSTANCE` under "mobile", so the dashboard probably treats this customer as a match. Tying the number to preferences instead of changing the shared login helper keeps the other tests unaffected, because their users still won't match the new record.

Opening a link through `ACTION_VIEW` needs something to handle it. Under Robolectric an unresolved intent may be dropped or treated as having no handler, depending on how the dashboard starts it. So I register a `ResolveInfo` with a fake browser package and activity for a view intent on the exact link, through the shadow package manager. That needs imports for `ActivityInfo`, `ResolveInfo` and `Uri`.

The dialog probably appears only after the data loads, so I wait with the existing `until` helper. I wait for a latest dialog that actually has an `R.id.btn_ok`, not just any dialog, because another dialog could show up first. The test should pin down two things. Clicking OK must start an intent whose data string is exactly the link. Clicking `R.id.btn_cancel` must leave the dialog not showing. I check the started intent with `nextStarted(dashboard)`. I hold on to the same dialog instance for the cancel step, so the check is about this promo and not a later dialog. I still need to check that pressing OK doesn't already dismiss the dialog in a way that breaks the cancel click. If it does, the last assertion still holds, but the cancel step then proves less than it seems to.